The two-argument dispatch function in SwitchFunction2 is hard to read. Its intrinsic-measurement branches and its text saver branches (kinds 23, 26 and 28) refer to types, fields and helpers through short, meaningless names, such as i2.o0_2, g3.q_2 and its a and b fields, and v2.c0_2.a. A reader cannot tell what is being measured, what an indent's two longs mean, or which saver is applied. These references should use descriptive names that say what each value is, consistent with the neighbouring files that touch the same concepts. Behaviour must not change at all.

Today kinds 19 to 22 cast p0 to i2.o0_2 and call X, V, f or R with an Integer. In context these are the intrinsic width and height queries on a measurable layout child, but nothing in the code says so. Kind 23 builds a two-element list from a v2.g_2 value. Kind 26 takes a g3.q_2, wraps its long fields a and b in o_2, and runs both through the saver held in v2.c0_2.v. Kind 28 takes a v2.l_2 and saves its field b through v2.c0_2.i. Every save goes through a static helper that is also named a, which shares its name with the saver field v2.c0_2.a. That makes the line `v2.c0_2.a(text.j, v2.c0_2.a, scope)` almost unreadable.

The problem is naming, not logic. I want each reference to say what it is. i2.o0_2 becomes Measurable. g3.q_2 becomes TextIndent, with firstLine and restLine in place of a and b. o_2 becomes TextUnit. The saver type b0_2 becomes NonNullValueClassSaver. v2.l_2 becomes LinkAnnotation, with its b field renamed to styles. The saver holder v2.c0_2 becomes SaversKt, and its static helper becomes save, so it no longer collides with the saver field a. Other files already move the same way: ComposableSingletonLambda casts to Measurable and Constraints, and DispatchLambda2 and SelectionEffectLambda use OffsetMapping, Rect and LayoutCoordinates. Using those same names here keeps the codebase consistent.

I could have added comments only and kept the short names, but the file's comments already have to say things like "Index 1 holds text.j passed through the v2.c0_2.a saver", and that does not help much. Renaming the types and members themselves fixes every call site at once. I am keeping the scope narrow. The methods X, V, f and R on Measurable keep their names, v2.g_2 and its k and j fields stay as they are, and link.a stays a. I do not yet know what those members mean with enough confidence to rename them, and a wrong name would be worse than an opaque one.

Nothing about order or values may shift. In kind 26, firstLine still goes to index 0 and restLine to index 1, both wrapped in a TextUnit and passed through the same single saver instance. In kind 28, link.a stays at index 0 and the saved styles at index 1. Kind 23 keeps text.k raw at index 0. Each branch still returns CollectionsKt.arrayListOf over the two-slot array. The casts must target exactly the same runtime classes, because the renamed types still need to line up with what callers pass in.

This depends on the supporting classes exposing these names. Measurable needs X, V, f and R. TextIndent needs firstLine and restLine. LinkAnnotation needs a and styles. SaversKt needs save and the fields a, i and v. TextUnit needs a constructor taking a long. Every other use of the old names across the project has to be updated in the same pass, or the build breaks. I still need to check the remaining callers of v2.c0_2 and g3.q_2. The comment on kind 23 also has to name the saver by its new name.

A test should save a TextIndent through kind 26 and assert three things: the result has two entries, index 0 corresponds to firstLine and index 1 to restLine, and restoring both gives back the same indent. Swapping the two longs is the most likely silent mistake here. Similar round-trip checks for kinds 23 and 28 should confirm the index order. A simple check that kinds 19 to 22 forward the Integer to the matching intrinsic method would cover the measurement branches.